The lazy provider scan in JsInjectRegistry can expose a partly filled set. While one thread is still scanning and adding providers inside the lock, another thread's unlocked check can already see a non-empty set and use it, missing some injectors. Callers should only ever see either no set or the finished one.

Right now loadProviders assigns a fresh HashSet to providers at the start of the synchronized block, then fills it while iterating the class names that ClassFinder.find returns. The comment says callers lock and check again, which implies an unlocked isNullOrEmpty check before the lock. That check runs without synchronization, so a second thread can observe the set once the first add lands and return it while the loop is still running. It may also read a HashSet that is being mutated concurrently. The field is also not volatile, so there is no guarantee about what an unsynchronized reader sees.

I'll build the set in a local, loaded, and assign it to providers only after the try/catch finishes. Marking the field @Volatile makes that single publish visible to the fast-path readers. I'm keeping the existing behavior where a throwable partway through still keeps whatever was already added; the assignment sits after the catch, so that still holds. An empty result leaves providers empty, so the next call rescans, the same as before. A test should run concurrent first calls and assert that none of them returns a smaller set than the full provider count.